Across the instrumented backend tests, every action that asks for a confirmation is written as two separate steps: a tap on the button, then a tap on the dialog's Yes. This pairing is repeated in many tests and can drift, for example if a step is left out or the dialog's button id changes. A confirmed tap should be a single test-host action that every test uses in the same way.

Today each test in this file and its sibling suites calls host.click on a button, such as R.id.btn_arrived or R.id.btn_queue, and then host.clickInDialog(R.id.btnYes). The pattern appears for pick-up, drop-off, leaving the airport queue, accepting, cancelling and starting trips. The two calls always go together, so the intent ("tap and confirm") is split across two lines. Any change to how confirmation dialogs are handled, such as waiting for the dialog to appear or a different Yes id, would have to be made at every call site. I'll add one host method, tapAndConfirm(id), and use it everywhere the pair occurs. It probably just does the click and the dialog click for now. The waits and assertions that follow stay where they are.

Plain taps that show no dialog must stay as host.click. ActiveJobTest's mainButton helper branches on confirm, so unconfirmed taps keep using click and confirmed ones go through the new method. The tests themselves pin the behaviour. The backend statuses ("engaged", "droppedOff") and the leaveQueue call count should still be reached after the switch. That shows tapAndConfirm really dismisses the dialog with Yes.